On Android 6 through 9, tapping a download link asks for storage permission, but answering that request does nothing. Granting it does not start the download, and denying it does not show the "permission denied" message. Users have to tap a second time. The answer should be acted on right away, and each tap should start at most one download.

Right now DownloadLayout composes ItemDownload only while isInit is true, and it sets isInit back to false in that same composition pass. ItemDownload's SideEffect calls permissionCheck. When the permission is missing, that check launches the request through the launcher from rememberLauncherForActivityResult. But the next recomposition drops ItemDownload, so the launcher is unregistered before the user answers. The result callback, which either runs the download or shows the denied Toast, never fires. The comment above the branch even describes this single-pass design.

I will keep ItemDownload composed until it has finished. It gets an onDone callback that sets isInit to false. It calls onDone after onClick when the permission is already held, and at the end of the launcher callback for both grant and deny. This keeps the click consumed once without tearing down the launcher early. I am not moving the permission logic up into DownloadLayout, because the launcher belongs with the item. The test should tap on API 28 and confirm a request is made with no dialog yet. It should then dispatch a denied result and expect the denied toast with no dialog. Finally it should tap again, grant, and expect the download dialog to load the file URL.